In the iPosPrinter branch of the print routine, the local byte arrays have misleading names. The one called "normal" actually carries a non-normal print mode, and another is named as if it were a double-strike command. I want names that say what each array is, with identical printed output.

When DE.impressora_iPosPrinter is set, the code cleans the message with DE.LimpaEditType. It then builds three three-byte commands. One starts 27,97,0, which is probably the ESC/POS left-alignment command, and it is sent first. The other two start 27,33,0, probably the ESC ! print-mode command. The array named normal takes its mode byte from comandoDoublestrike's zero byte, ORs in 8 and then 16, and is sent second. So "normal" is really the modified mode, and comandoDoublestrike is only an unmodified base. "formato" hides that the array sets alignment. I'll rename them to modo, modo_base and alinhamento.

I could fold the computation into a single literal with the mode byte already set. I'd rather keep the OR steps so the 8 and 16 bits stay visible. That way the only difference is the names. These are locals inside the branch, so I don't expect anything else to need updating, but a quick project search is cheap. A test should capture what goes to mmOutputStream and check it is still 27,97,0 followed by 27,33,24, in that order.